Category icon images cannot be loaded. The category-image lookup still queries the old Category and Image tables and their old columns, but categories now live in master_categories and reference their icon through a different column. After a sync, the icon for a category should be returned.

The lookup behind getCategoryImages builds a raw query over Category and Image, joining on Category.imageid. It selects image fields such as lTitle, eTitle, size, imageType, modified_datetime and userid. Categories are now stored in master_categories, which points to its icon through icon_image_id, and the image table is probably lowercase "image" with a smaller column set. As a result the query misses the synced data, and I expect it to fail outright or return nothing. I am keeping the approach of listing columns explicitly so the cursor holds only image fields for initWithCursor. I will select id, status, path, area_id and fileUrl. I keep the filter that both the image and its category have status 'true'. I still need to check that Image.initWithCursor reads those columns by name and does not depend on the old ones being present.

For the test, I will sync, delete category 41, and then call syncForBack(true). I will assert that the row comes back and that the first entry from getCategoryImages has id "1", since category 41's icon is image 1. That checks the join column and the table names together.